The back buttons on the items page and the search page do nothing when tapped, so users have to fall back on the system back gesture to leave those screens. Tapping the on-screen back arrow on either page should return to the previous screen, the same way other in-app navigation does.

CalculateClickListener dispatches on kind and casts target to whatever type each case expects. The cases I can see begin at 4, for FreqCalc, and run through the calculator actions. Nothing handles kind 0 or 1, which are probably the kinds the items and search pages assign to their back buttons, so their clicks fall through the switch and do nothing. MinusKeyListener is getting the same treatment in this pass: its kinds 0 and 1 are being wired to ItemsFragment's sort button and SearchFragment's clear button. That makes 0 and 1 the right slots to fill here as well.

I am adding case 0, which casts target to ItemsFragment, and case 1, which casts it to SearchFragment. Each case casts getFragmentParent() to ElectronicsFragmentsParent and calls navigateBack(). I am not adding a dedicated listener class because that would break from the kind-keyed pattern the rest of the code follows. The catch is that a wrong target type throws ClassCastException, so I still need to check that each fragment constructs the listener with the matching kind and passes itself as target. A test should confirm that tapping either back button calls navigateBack() once and that the other kinds behave as they do now.